Tapping the power pack banner on the home screen always opens the store page, even for regions that have none. That leaves the user on a broken or empty page. The banner should do what the powerpack deep link does: open the store only when the region has one, and otherwise leave the user on the home screen.

In MainBannerLayout, the "powerPack" case logs MM_Home_PPackBannerClick. It then begins a fragment transaction and adds PowerPackWebFragment to fragment_container with no condition. The powerpack deep link, in contrast, only loads a store page when the region has one. AppPreferences.getPowerPackUrl() probably returns null for a region without one. So I'll add a check after the analytics call and break out of the switch when the URL is null. The click event is still tracked, and no fragment is added. I'm keeping the check at the call site rather than making the fragment handle a null URL. That way no empty web view is ever pushed onto the back stack.

The test in WebPagesTest should pin this down. After the deep link case, it presses back and sets the region to 3, which I expect has no store page. It then moves the slider to position 2 and clicks that banner. The check is that wvMain is not shown. That requires importing AppPreferences in the test.